Users who connect to a computer by typing its address on the scan screen and then press the back button on the features screen should land back on the scan screen. Nothing in the test suite checks this today, so a regression where back leaves the user stranded, or closes the app, would go unnoticed. I want an end-to-end test of this flow on the main activity: manual connect to a local address, reach the features screen, press back, and end up on the scan/connect screen again.

The existing tests in MainFeaturesFragmentTest drive MainFeaturesFragment on its own: they connect to a fake desktop with connect("windows"), click tiles, and check which screen gets started. None of them builds the real MainMaterial activity, so the move between the scan screen (probably MaterialFragment in fl_fragment_container) and the features screen is never exercised. The back button, bt_main_back, is the piece I most want pinned down, because it depends on how the activity swaps fragments, not only on the fragment itself.

I build MainMaterial with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can pause, stop and destroy it in a finally block. That keeps connection threads and listeners from leaking into later tests even when an assertion fails. Before setup I set the discovery.address system property and put setupguide to true in ConfigStore. My understanding is that this skips the first-run guide and points discovery at loopback, but I still need to confirm both against MainMaterial's startup code. Then I type 127.0.0.1 into edt_input_ip and click iv_man_connect, the same path a user takes for a manual connection.

The connection finishes asynchronously, so I don't assert right away. I poll with DlnaStandIns.waitFor until the container holds a MainFeaturesFragment. Then I click back and wait until it holds a MaterialFragment. I check the fragment type through findFragmentById on the container, not a view's visibility, because the type is what says which screen is showing. Adding this test needs the new EditText, MaterialFragment, ConfigStore, DlnaStandIns and ActivityController imports. I should also check that the system property and the stored setupguide flag do not affect other tests.